The build report command fetches its "buildReport" template by asking the Qute engine for it by name. It should instead obtain that template the way a @Location("buildReport") injection point would, through the container's Template bean. That keeps template lookup consistent with the rest of the app.

Today BuildReport pulls the Engine bean out of Arc and calls getTemplate("buildReport"), then chains data calls for buildTarget, duration, threads and so on. I want to ask the container for a Template qualified with @Location("buildReport"). The producer for Template declares @Location with a non-binding value, so any @Location qualifier resolves to it. The producer probably reads the location from the InjectionPoint to decide which template to return. To build that qualifier I use Location.Literal.of, rather than an ad-hoc AnnotationLiteral subclass. The generated producer bean is moving to the same Literal, dropping its private LocationLiteral class. Engine and its import are then no longer needed here.

What needs checking is how the producer behaves without a real injection point. It has to resolve the literal's value when the lookup goes through Arc.container().instance. Otherwise it might fall back to a default name or fail. A test should render the report and confirm the HTML comes from the buildReport template with the data filled in.